The factory for PrepareLocalMessageUseCaseImpl, like its sibling use-case factories, is typed against the unclear names cd.d_2 and je.a_2 rather than the standard dependency-injection types. That makes the class hard to read and hard to wire with code that expects a real Dagger factory and javax providers. It should expose the usual Factory contract and accept Provider arguments for the attachment and users repositories. Behaviour must stay exactly as it is.

Right now PrepareLocalMessageUseCaseImpl_Factory implements d_2 of PrepareLocalMessageUseCaseImpl and takes two a_2 arguments, one wrapping AttachmentRepository and one wrapping UsersRepository. The constructor stores those arguments unchanged in final fields, and the static create method passes them straight to it. What those two names mean is unclear from here. The class comment says the providers are read only in get(), which fits Dagger's Factory and Provider roles. So I want the imports to be dagger.internal.Factory and javax.inject.Provider, with every field, constructor parameter and create parameter typed to match. The sibling factories, RoomEventInteractorImpl_Factory, GetUserUseCaseImpl_Factory, AttachmentInteractorImpl_Factory and others, get the same treatment so the module stays consistent. I'd rather swap the types in place than add an adapter that wraps the old types, because the shape of the class already matches the standard contract.

Field names, parameter order and the create-to-constructor delegation stay as they are. The get() body is outside the lines I'm editing. It probably needs no change, since calling get() on a Provider should read the same, but I still need to check it. I also need to check every caller that passes the old a_2 instances. A test should build the factory through create with stub providers, confirm that nothing is pulled from them at construction time, and check that get() returns a fresh PrepareLocalMessageUseCaseImpl built from both repositories.